On the find-password screen, a failed request or an unparseable server reply currently gives the user no feedback at all. A HUD may stay up, or the user may just see nothing. These cases should show the usual no-network message so the user knows the action did not succeed.

In FindPasswordActivity there are two network callbacks. In the first, the JSONException catch is empty, and onFailure(HttpException, String) has an empty body. A malformed response or a transport error therefore ends silently. In the second callback, the catch only calls e.printStackTrace(). If a progress HUD was shown before the request, it probably stays on screen in that case. The branch just after the first try already shows SimpleHUD.showInfoMessage with R.string.no_network. I reuse that same string so every failure path reads the same to the user.

For the first request's catch and its onFailure, I add showInfoMessage. For the second request's catch, I call SimpleHUD.dismiss() first and then showErrorMessage, so any spinner is cleared. LoginActivity, RegisterActivity and PersonInfo2Activity get the same treatment in their JSONException handlers. Tests should feed a non-JSON body and force an HTTP failure, then check that the message appears and that no HUD is left stuck.